The manager-side Robolectric tests each carry private copies of the same step helpers. These include opening the manage tab after signing in as a manager, clicking a view and idling, clicking inside the latest dialog, running a search, counting list rows, and reading a row or a row's text. The copies have already drifted, for example in the size a list is laid out to before a row is fetched. I want one shared set of these steps for all such tests, so a fix lands once and every test drives the screens the same way. The existing tests should keep passing unchanged.

In ParksTest, the "步骤" section privately defines several helpers. `manageTab()` signs in as a manager, goes to `MainActivity`, clicks `R.id.ll_manage` and finds the `ManageFragment`. `search` sets `R.id.et_search` and fires `IME_ACTION_SEARCH`. `click(View)` asserts the view is non-null, performs the click and idles. `clickInDialog` takes `ShadowDialog.getLatestDialog()` and asserts it is showing. `count` returns the item count of `R.id.recycler_view`. `row` lays the list out at 1080x4000 and returns the holder's item view. `rowText` reads a TextView in that row. RentalCarsTest and FeesAndTimesTest carry near-identical versions, and RentalCarsTest also has a recursive `findDatePicker`.

The real problem is duplication that has started to diverge. RentalCarsTest's `row` goes through a RecyclerView overload, while ParksTest measures inline at a 4000 height. The natural home for these steps is `AppTest`, which every one of these classes already extends and which already provides `signInAsManager`, `next`, `idle` and a `click(Activity, int)`. I'm putting the helpers there as `protected static`, with the same names and signatures, so the test bodies don't change. I prefer this to a separate utility class because the helpers lean on `AppTest`'s own `idle` and sign-in flow. A shared `row` in the base lays the list out at 1080x6000. That is taller than ParksTest's 4000, so any row reachable before stays reachable.

Once the base declares `protected static click(View)`, a `private static click(View)` with the same signature in a subclass would not compile, because it tries to narrow access. So each local copy has to go, not just sit there redundantly. After deletion, ParksTest no longer needs the imports for `Dialog`, `EditorInfo`, `EditText`, `Fragment`, `MainActivity`, `ShadowDialog` or `assertNotNull`. `RecyclerView` and `TextView` stay imported because other code in the file still uses them. `selectTab` and `open(ManageFragment, int, Class)` are particular to this class, so I keep them local. `selectTab` now resolves `click` to the inherited version.

The same pruning applies to RentalCarsTest and FeesAndTimesTest, along with their now-unused imports. FeesAndTimesTest's `SmartRefreshLayout`/`OnLoadMoreListener` and `ReflectionHelpers` usage probably moves into the base with the load-more helper. While I'm in `AppTest`, sharing the manage tab across tests exposes a leak: Robolectric doesn't destroy earlier activities, so they stay registered on the default `EventBus`. Clearing `EventBus.defaultInstance` in `stopBackend` gives each test a fresh bus. It is still worth checking whether other subclasses define any of these names privately, since they would now fail to compile the same way.

There are no new behaviours to assert. The existing ParksTest, RentalCarsTest and FeesAndTimesTest cases are the check: they should pass unchanged against the inherited helpers. That includes the row lookups at the positions they already use, which now go through the taller 6000 layout.